The fashion show screen's fragment uses names that say nothing true about what they hold. The first spinner and its data are called "purchase" but hold the show categories. The field that only remembers the designer spinner's last adapter is called "content adapter". The chosen category's id is stored as a "title", and the chosen designer's id as a "count". The loader methods are named after shows and site info rather than what they fetch. This misleads anyone working on the spinner flow. Give all of these honest names, with no change in behaviour.

Right now the fragment keeps a `purchaseSpinner` bound to `R.id.spChonMua`. It fills it from `purchaseInfo`, a `CategoryNewsGroup` loaded by `fetchAllShows` and unwrapped from the "data" key in `onPurchaseInfoLoaded`. `bindPurchaseIfReady` and `bindPurchaseSpinner` then turn each `newsList` item's title into a spinner entry. When an item is picked, `CategorySpinnerListener` takes that item's `newsId`, stores it in `contentTitle` and passes it to `fetchShowsByTag`. So this data is the category list, and "purchase" only echoes the view id. `fetchAllShows` doesn't load shows at all; it loads these categories. The listener class is already called `CategorySpinnerListener`, and the response listener is `FashionCategoriesResponseListener`, so the fragment is the odd one out.

The three protected fields are worse. `contentAdapter` is never a content adapter. `DesignerSpinnerListener` compares it with `parent.getAdapter()` so that the first selection after a new adapter is set only records that adapter. `CategorySpinnerListener` sets it to null so that this recording happens again. `contentTitle` holds a category id, and `contentCount` holds a designer's `categoryId` taken from `designerFilter.children`. Both are then sent to `onSelectedPair`. I'll name them `lastAdapter`, `selectedCategoryId` and `selectedDesignerId`. Following the same logic, the purchase group becomes `categoryData`/`categoryNames`/`categoryAdapter`/`categorySpinner`, the methods become `fetchCategories`, `onCategoriesLoaded`, `bindCategoriesIfReady` and `bindCategorySpinner`, and `fetchSiteInfo` becomes `fetchDesignerFilter`. That last name probably fits best because the designer data ends up in `designerFilter`, but I should reread its body to be sure.

I'm keeping this a pure rename. I could also rename `R.id.spChonMua` to match, but that touches the layout resources, and the id only names the view. The field name is what the logic relies on. I also won't change the types, for example turning `selectedCategoryId` into an int or removing the `+ ""` concatenation in `onSelectedPair`. That would change what the activity receives, and this change should have no behavioural effect at all.

Because the renamed fields are protected, and `fetchSiteInfo` and `onPurchaseInfoLoaded` are reachable from outside, the package-level collaborators must change in step. `CategorySpinnerListener` reads `purchaseInfo` and `contentTitle`, and sets `contentAdapter`. `DesignerSpinnerListener` reads `contentAdapter`, `contentTitle` and `contentCount`. `FashionCategoriesResponseListener` calls `onPurchaseInfoLoaded`. Whatever calls `fetchSiteInfo` probably sits in a listener or the designer-loading path, so I need to search for every caller. The Javadoc comments that name `bindPurchaseSpinner` need updating so they don't point at a method that no longer exists. Subclasses that touch the protected fields would break silently only through reflection; ordinary code will fail to compile, which is what I want.

There are edge cases, but they stay exactly as they are. The null guard on `categoryData` and its `newsList` before binding still protects the for-each loop. The adapter is still rebuilt on every response, so a repeated response replaces entries. If a designer is picked before any category, `selectedCategoryId` is still null and is still sent as "null". That behaviour is unchanged and is not mine to fix here.

A test should pin down the behaviour that the names now describe. Selecting category position n should call `fetchShowsByTag` with `newsList.get(n).newsId` and clear `lastAdapter`. The first designer selection after a new adapter should only record that adapter. A later selection should send the category id and designer `categoryId` as strings to `onSelectedPair`. A response without `newsList` should leave the category spinner unbound.